The Romanian voice prompt for passing through a gate sounds wrong. It says "peste" ("in" or "over") in front of the substituted distance phrase, and that phrase probably already carries its own preposition, so the word is doubled or ungrammatical. The prompt should read naturally when spoken.

In RomanianLanguagePack, GATE_THROUGH maps to "treceți de barieră peste %s", so the template inserts "peste" before the placeholder. The other entries in the same table put %s directly into the sentence with no preposition around it. Examples are "%s urcați pe rampă", "părăsiți parcarea %s" and "%s veți ajunge la destinație". That suggests the substituted text is a full distance or timing phrase, probably one that already says "peste 200 de metri" or "acum". With the extra "peste", the gate prompt probably comes out doubled or wrong, for example "peste peste …", or "peste" followed by an immediate-stage phrase.

The fix is to drop "peste" so the template becomes "treceți de barieră %s". That matches how PARKING_EXIT appends %s at the end. I am not moving the placeholder to the front, because a trailing placeholder reads fine here. I am also not changing the distance phrase generator, because every other key depends on it. A test should render GATE_THROUGH with a sample distance phrase and check that no preposition is repeated.